In the home screen's message list, each news row tints its title dot and flag badge with that item's flag color. Rows end up showing the wrong color, often the color of another row's item. Each row should keep its own item's color.

In bindData, HomeNavMsgFragment reads the item's flagColor once through parseFlagColor. It then casts the title's left compound drawable and the msg_flag background to GradientDrawable and calls setColor on each. Drawables inflated from the same layout resource share their constant state. So setColor on one row's drawable probably changes that shape for every row built from that layout. The last row bound wins, and earlier rows show its color.

The fix is to call mutate() on each drawable before casting and tinting. That gives each view its own state, and the rest of bindData can stay as it is. I could instead build a new GradientDrawable per row or use a tint list, but mutate is the smallest change and keeps the shapes defined in XML. Calling mutate again on an already mutated drawable does nothing, so rebinding a recycled row is fine. The GradientDrawable cast requirement still holds, and I'll note in the comment why mutate is there. A test should bind at least two items with different flag colors and check that each row's drawables keep their own color.